On the registration screen, the phone number submitted with the form can differ from the one the user sees. Only the "get code" click records the number, so editing the field afterwards registers a stale number. Spaces around the number also make the 11-character check fail or get stored. Separately, showing the password switches the field to an input type without the text class. Registration should use the visible, trimmed number, and the show/hide toggle should behave the same way in both directions.

In RegisterView the submit handler sets password and verifyCode on the request but never sets account. The account is left at whatever the "get code" handler stored. That handler checks the length of the raw text and stores it untrimmed, even though submit reads its values trimmed. So a user who asks for a code and then corrects the number registers the old one, and a number padded with spaces fails the 11-character check even when its digits are fine. I'll set request.account from the phone value read at submit, which is probably the trimmed field value, just as password and verifyCode are. In the get-code path I'll trim both for the length check and for the stored value, so the two paths agree. The other option is to stop reading the field on submit and trust the stored account, but that keeps the stale-number problem.

The show-password branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT, unlike the hidden case. I'll add the class flag. PhoneBindingActivity repeats the same untrimmed length check, so it needs the same trim. LoginTask also throws when there is no token, so it needs a null guard. Tests should pin down three things: a number padded with spaces passes the check and is stored trimmed, submit sends the number currently in the field after it has been edited, and toggling visibility keeps the text input class.